The release screen's latest-release loader still reads the view model's old `state` property and calls the API's `fetch` method. Those names have moved to `uiState` and `fetchResult` elsewhere. The loader needs to follow them so the release screen keeps loading and refreshing as before.

Today `LatestReleaseLoader.invoke` takes `viewModel.state` as the flow it updates. It shows loading only when nothing is on screen yet, so a refresh keeps the old content visible. It then retries up to three times, calling `viewModel.app.api.fetch` with a GET `ApiRequest` on "releases/" plus `viewModel.releaseId`. The view model now exposes its screen state as `uiState`, and the API's entry point for this call is `fetchResult`. The loader should use those names and otherwise behave the same.

I only rename the two references. The loading rule, the retry loop and the request stay untouched. I could keep aliases under the old names instead, but that would leave two names for one thing. Still to check: does `fetchResult` return a value the `runCatching` handling below understands, or does that branch need adjusting? A test should confirm that a refresh keeps existing content instead of showing loading, and that retries stop after three attempts.